Every diagram fragment has a method named refreshDiagrams that does not refresh anything. It fetches a TimerSettings source from the heating device once and then returns the cached object. The name misleads readers and callers, so it should describe what the method actually returns.

In EnvironmentFragment, refreshDiagrams checks environmentData. While it is null, the method fetches it with service.getHeatingDevice().getCircuitD(), and it returns the cached object. Its only caller shown is createPages, which passes reset() to a ComparisonPage. The sibling fragments work the same way with their own circuits or sensors. Co2SavingsFragment and ElectricEnergyProductionFragment call the method several times while building pages and rely on getting the same cached source back. So the behaviour is right, and only the name, which suggests a redraw or reload, is wrong. I am renaming it to getDataSource instead of making it really refresh, because a real refresh would break that reuse.

The rename has to reach every fragment together. I also need to update the comments that mention the old name, such as the page-building comment here. The base class probably declares or calls this method too, so BaseDiagramFragment and any other callers still need a look. I am changing only the name, so a fetch that yields null still stays uncached, as the sibling comments say. A test should pin down two things: repeated calls return the same instance once the fetch is non-null, and the heating device is not queried again after that first successful call.